The log uploader and the device report still take their server addresses from fields on the old API config. That config is now being reduced to a single base URL, which a test or start command can override with the api.base.url system property. As things stand, the uploader's reports can name a different server from the one the app actually talks to. The log endpoint and the reported base URL should follow the rest of the app.

Right now LogUploader reads three things from ApiConfig. It reads ApiConfig.LOG_URL and hands it to dialog.send as the log destination. It puts ApiConfig.URL on the bean through setUrl, and it passes ApiConfig.URL again to DingTalkNotifier.sendDeviceReport. ApiConfig is being narrowed to one field, baseUrl, which comes from NetConfig.BASE_URL unless the api.base.url property overrides it. The App module and the other helpers already switch to ApiConfig.baseUrl. This file has to follow, or it stops compiling and its reports drift from the host the app actually uses.

The reported URL should be ApiConfig.baseUrl, not a raw constant. The uploader tells support which server the app is on, so it should report the host that honours the override. That is what App passes to CommonCoreModule.

The log endpoint is a fixed path, and ApiConfig no longer carries LOG_URL. I plan to read it from NetConfig.LOG_URL, the same way CommonAdHelper now takes its page path from NetConfig. I'm not yet sure whether NetConfig.LOG_URL is a full address or a path. If it's a path, sending it as is would break the upload, so I need to check that before settling on it.

Nothing else in the flow changes: the app type "73", the token choice through DeviceTokenPolicy, and the toast after both reports stay as they are.

A test should set api.base.url and check that the bean's url and the notifier's URL argument both equal that value.